Several button handlers in this activity run a SQL statement with one `?` placeholder but pass two values to bind. The bind count does not match the statement, so those clicks probably fail with an exception instead of deleting or reading the row for the intended name. The comment on one of them says a DELETE matching no row is harmless on repeat clicks, but that cannot hold while the statement itself fails. Each handler should run its statement cleanly against the single intended name. The other screens that use the same pattern need the same fix.

Each affected handler opens a writable database from a helper and calls `execSQL` with a DELETE or SELECT. Every statement uses `WHERE name = ?`, and each call passes a two-element `String[]`. Android's statement binding checks the argument count against the placeholders. With two arguments and one placeholder, it probably throws an `IllegalArgumentException` about too many bind arguments. The statement never executes. The try/finally still closes the database and the helper, so nothing leaks. The handler just never does its work, and the exception propagates out of the click.

There are two ways to make the counts agree. I could add a second placeholder, for example `OR name = ?`, so both strings are used. Or I could pass only the value the statement asks for. The statements are written as a single equality on `name`, and the comments describe one targeted row. Widening the WHERE clause would change what a DELETE removes, not just fix the binding. So I keep the first value of each array and drop the second. The SQL text, the table names, and the close-database-then-helper ordering in the finally blocks stay as they are.

There is one behavioural edge to note. After the fix, a DELETE with a matching row actually removes it, which it never did before. A DELETE with no match now really is a no-op, as the comment already claims. Several handlers run a SELECT through `execSQL`, and whether that call behaves as intended still needs a separate look; I am not changing it here. The same mismatch exists in the other activities that use this pattern, including `StorageDemoActivity` and `ButtonHubActivity`. Those get the same one-value treatment so every call site agrees, and I should search the project for any other two-element arrays paired with a single `?`.

A test should click each affected button on a seeded database and assert that no exception escapes. For the DELETE handlers, the row whose name equals the first value should be gone afterward. A row named after the dropped second value should still be there. Clicking twice should also succeed, which covers the no-match case.